The distance calculation in GameManager reaches sin, cos and atan2 through private wrapper functions at the bottom of the file, and it calls sqrt fully qualified. This is indirect and inconsistent. The math calls should use the standard library functions directly, with no behaviour change, so the haversine code is easier to read and maintain.

The haversine method in GameManager computes `a` from sin and cos of the half-deltas and cosines of the latitudes in radians. It then computes `c` with atan2 over kotlin.math.sqrt written out in full, and returns earthRadius times c as a Float. sin, cos and atan2 resolve to three file-private top-level wrappers that only forward to kotlin.math. A comment says the wrappers exist so these calls can stay unqualified. Normal imports do the same job, so the wrappers add indirection for nothing, and the sqrt call is written in a different style from the others.

I'll import atan2, cos, sin and sqrt from kotlin.math, call sqrt unqualified, and delete the wrappers along with their comment. Keeping the wrappers and just shortening sqrt would leave the odd pattern in place. Because the wrappers are private to the file, nothing outside it can depend on them. I should still check for any other unqualified sin, cos or atan2 calls in the file, which will now bind to the imports. The results are identical. A test comparing the distance between known coordinates against Location.distanceBetween within a small tolerance, including the zero distance between identical points, would confirm that.